The conversation screen can crash with a null pointer when match-status data comes back before the conversation fragment exists, or after it is gone. This happens in the paths that show the group-in-match view, the waiting-for-video view, and the match-room state. The match UI should still update in those cases, and the fragment should only be told about the status once it is present.

In ConversationActivity there are three places that set up match state: showing the group-in-match data, showing the wait-video view for the girl info, and the else branch that sets isShowMatchRoom and takes inType from from_uid. Each ends with an unconditional call to mConversationFragmentEx.onViewShowMatchStatus(true). These paths seem to be driven by async results or callers that don't wait for the fragment. So mConversationFragmentEx can still be null when they run, and the call throws. That kills the activity even though the view updates just before it succeeded.

My fix is to guard each of those three calls with a null check and leave the surrounding state updates alone. mMatchJoinDataInfo, inType, isShowMatchRoom and the view calls still run. I considered returning early or deferring the whole block until the fragment attaches, but that would drop state other code reads, such as inType, which pushCurrentRoom uses. A side effect to check: if the fragment is created later, it won't learn the match status. Its setup should probably read the activity's state, and that still needs a look. A test should hit each of the three paths with a null fragment. It should assert there is no crash and that inType and the match view are still updated.